After a paper is corrected and its counts ("批改统计") are shown, pressing back should return to that paper's detail page ("数学错题卷一"). Tapping "查看批改结果" there should open the counts again. The test host's back stack must match a device's for this flow to be checked.

Right now Host treats an activity as singleTask only if its simple name is MainActivity or ImportActivity2. Any other activity that the manifest declares singleTask gets a fresh instance pushed on top, unless the intent carries FLAG_ACTIVITY_CLEAR_TOP, instead of clearing back down to the existing one and delivering newIntent. So the stack in the tests can differ from what a real device builds. For the correct-then-view-counts flow, that probably means back does not land on PaperDetailActivity as it should. The fix is to read the launch mode from the manifest through packageManager.getActivityInfo(intent.component!!, 0) and compare it with LAUNCH_SINGLE_TASK, rather than growing the list of names. I keep the two names as they are, since I'm not sure they carry the flag themselves.

This depends on the intent having a component, which holds for the explicit intents the tests use. getActivityInfo also throws for an activity that isn't registered, so every activity other than MainActivity and ImportActivity2 that gets started needs a manifest entry. The test should pin three things: after the counts, back shows PaperDetailActivity with "数学错题卷一"; clicking "查看批改结果" then reaches StatisticsActivity2; and it shows the counts "1" and "0".